The shared error handler is still called through the opaque name fc3 across many files: serializers, the CIO engine, SavedStateHandle, repositories and composables. Readers cannot tell what these unknown-index and fallthrough paths do. The handler should get a descriptive name everywhere it is called, with no change in behavior.

In this composable the severity switch has icons only for ordinals 0 to 2. Any other ordinal falls to default, which calls fc3.b() and returns null. The comment above the switch names fc3.b too. Elsewhere the same class is reached through fc3.e(index) for unknown serializer indices and fc3.h() in the engine, SavedStateHandle and Repository paths. The name fc3 gives no hint that it is an error-reporting entry point, so every reader has to look it up.

I am renaming the class to ErrorLogger and keeping the member names b, e and h. Renaming the members too would widen the change and risk mixing up their different roles. The rename has to reach every call site or the code won't compile, and the comments that mention fc3 should change too. Import statements in files not open here still need a look. Nothing about control flow changes: the default branch still returns null and the icon lookup stays as it is, so existing tests only need to build and pass unchanged.